The tide view has no ready comparator for ordering two optional values, although it already has a trend-sign helper. Callers need one that returns 1 when the second value is larger, -1 otherwise, and 0 when either value is missing. The view should provide it.

The companion of TideView already has trendSign. It returns 0 when either value is null and otherwise the sign of the difference, so equal values give 0. What is missing is a shared comparator with the meaning WeatherFormatter has for its comparing kind: 1 when the second value is larger, -1 otherwise (equal values included), and 0 when either is missing. Rather than writing a second lambda next to trendSign, I reuse WeatherFormatter by constructing it with kind 9. I expose it as a @JvmField, valueComparator, so Java callers can read it as a plain static field the same way they reach other companion values. I add the WeatherFormatter import.

I still need to check that kind 9 really is the comparing behaviour and takes two arguments. A test should pin down all three cases: a larger second value gives 1, equal or smaller values give -1, and a null on either side gives 0. That separates it from trendSign on equal inputs.